The calendar only sends day messages during the first in-game week. Once the world's day count passes 7, nothing is announced, not even the new-week message. Every seventh day should announce a new week, and the days after it should cycle like the first week.

Right now day_count is the total number of whole days, taken as the floor of the world time divided by 24000, and it never resets. The branch for 7 sends the new-week message once, through the current server when there is one and the world is not client-side. Any count above 7 matches no branch, so nothing more is ever sent. The fix is to map the total onto a repeating week instead of adding branches for larger numbers.

I wrap only when day_count is above 7, using (day_count - 1) % 7 + 1. This keeps every value in 1..7, so day 8 becomes 1 and day 14 becomes 7. Counts from 0 to 7 are left as they are, so the first week behaves as before. A simple modulo would turn every seventh day into 0, and that value probably matches no branch. The remainder on a double is exact here because the value is already floored. A test should check that days 7, 14 and 21 give 7, that day 8 gives 1, and that days 0 to 7 are unchanged.